The consultation record screen and its list adapter are hard to read because of leftover names. The adapter's data list is called baoyanbanInfos, a name that says nothing about consultation records, and the time field in its view holder is called time1 even though there is only one. The activity's request is named as a JSON object request although it is a plain string request. It also has redundant locals and a needless ArrayList import. I want clearer names and tidier code, with no change in behaviour: paging, clearing, the empty view and the retry policy must all work as before.

RecordActivity reaches straight into ConsultingAdapter's package-visible list, baoyanbanInfos. The item click handler reads it by the row id. The response handler empties it in place with an iterator when pageIndex is 1, then appends one ConsultingInfo per entry in the "histories" array. The same check shows the no-data view when page 1 is empty. The adapter's getCount, getItem and getView all read that field. The name is opaque to anyone reading either class. I'll rename it to records, which says what it holds.

Because the field is shared across the two classes, the rename has to happen in both at once. That means the declaration, the constructor, getCount, getItem, the getView lookup, and the class comment that tells callers to fill and clear the list directly. While I'm in the adapter, I'll rename the time1 holder field to time. There is only one time view, bound to R.id.consult_time, so the suffix means nothing. I'll also set the title text directly instead of building it in a throwaway local. The comment about two spaces between each part still holds, because the joined string is the same.

In the activity, the StringRequest is named jsonObjectRequest, which is misleading, so it becomes request. Where it goes into mQueue has to follow the new name. The histories local is set to a new ArrayList and then overwritten at once. Assigning the cast result directly removes that dead allocation, and with it the only use of the ArrayList import, so the import can go. getRetryPolicy can return the new DefaultRetryPolicy(25000, 0, 1.0f) directly. The values stay exactly as they are, because zero retries is what keeps the POST from being sent twice.

One thing I'm deliberately not touching is how the list is emptied. The iterator loop with an unused local s could be written another way, but the comment says it is emptied in place because the adapter holds the same list object. Swapping in a new list would break that contract, so I'll keep the loop as it is. Any other class that touches baoyanbanInfos or time1 would fail to compile after the rename. I should search the project for both names before finishing rather than assume these two files are the only users.

For verification, a test should confirm that clicking a row still opens HXRecordActivity with the extras from records.get(id). Loading page 1 should replace the entries, and later pages should append to them. An empty page 1 should hide the list and show nodataView, while an empty later page should not. The rows should still render the time, the title format and the star scores as before.